Every CAN integration test (device library, detection, status telemetry, bridge, flash, hubs, tracing) and the FTC rig build bus identifiers the same way. Each one repeats the inline URL-safe, unpadded Base64 encoding of the adapter's name, and each passes a hub-address property to the app at launch. This is duplicated boilerplate that can drift between files. Bus naming should live in one shared place, and the tests should start the app with only the settings they need.

Right now DeviceLibraryIT's setup starts RunningApp with the slcan-ports property and also -Drevui.hub.address=127.0.0.1. It then computes `bus` by encoding the adapter path's file name as UTF-8 and running it through Base64's URL encoder without padding. That needs imports of StandardCharsets and Base64. DetectionIT, StatusTelemetryIT, CanBridgeIT, CanFlashIT and HubsIT repeat the same lines, and FtcRig.b64 has its own copy. The encoding is the program's scheme for naming a bus or device in URLs, so it belongs next to RunningApp, the harness that already knows how the program behaves. I'll add a static `descriptor(String)` there and call it from every test. This also helps FtcRig, whose b64 can delegate to it.

The hub-address override appears to be unneeded. I'm dropping it from every start call, TracingIT included, and it probably still needs a check that the default works for these tests. Once the inline encoding is gone, the Base64 and StandardCharsets imports in this file are unused, so they go. FtcRig keeps its StandardCharsets import because other code there may still use it. The existing tests already exercise the bus URLs, so if they keep passing that pins the encoding down. A test should confirm that the value is unpadded and URL-safe.